The binding classes reference view IDs through `R.ViewIds`, for example `R.ViewIds.tablayout`. That is not where the project's view IDs are meant to be referenced from. The bindings should use the standard `R.id` constants so they compile and resolve the correct views consistently across the project.

In this binding's `bind` method, each of `tablayout`, `top` and `vp` records its ID and looks up the view using `R.ViewIds.*`. Sibling bindings do the same thing. Those sibling bindings include course market, answer list, change class, the public header section, the catalog item and the new home fragment, which imports `R.ViewIds` directly. The standard ID class for view IDs is `R.id`, so I'm pointing every lookup and every recorded `id` at `R.id.<name>` and keeping the names unchanged. I prefer that to keeping a `ViewIds` alias alive, because `R.id` is what the layouts generate against. Leaving a parallel name in place would only invite drift.

The control flow does not change. The `missingId` labeled block still breaks at the first absent view. `top` is still looked up as a plain `View` and handed to `BaseActionbarBinding.bind`, and any failure inside that nested bind still does not pass through this block's break. Anywhere else that still imports or references `R.ViewIds` needs a look, along with whether the class behind it should go. A test should inflate each layout, bind it and confirm every field is non-null. It should also remove one view and check that the error names that view's `R.id`.